The goods mall screens identify shopping platforms by bare integers 2 through 7. The pager, its activity, the view model and the Taobao entry search link all compare against these raw numbers. Nobody can tell which number means Pinduoduo, Taobao, Vipshop, JD, Suning or Douyin without tracing it back, and a mistyped digit would still compile and quietly send a screen to the wrong platform. The platform IDs should be readable, named values that every one of these places uses the same way. Runtime behaviour, including defaults and fallbacks, must stay exactly as it is today.

The pager chooses its adapter layout, coupon handling, welfare visibility, sort tabs, paging and request method by comparing `platformId` to literals. It defaults to 2. It uses the single-column layout when the value is not 2. The `tv_goods_quan` coupon comes from `getCouponPrice` for 2 and 3 and from `getCoupon` for 5, 6 and 7. Welfare views are hidden on 3, and 3 also re-sorts locally and never pages. The sort tab is hidden on 6. 4 has its own tab set and inverts `orderType` on every tab except position 3. 7 remaps tab positions to `sortName`. The `getGoods` switch dispatches 2 through 7 to the PDD, TB, WPH, JD, SN and DY requests. The activity, the view model and the Taobao entry screen repeat the same numbers.

The problem is readability and consistency, not a wrong result. Each literal only means something to someone who already knows the mapping, and the few Chinese comments (淘宝本地排序, 唯品会…) are the only hints. Reading the request methods beside each case gives the mapping: 2 is PDD, 3 is Taobao, 4 is WPH (Vipshop), 5 is JD, 6 is Suning and 7 is Douyin. I'll put these in a `GoodsPlatform` holder in the constant package, next to `FromTypeV2` and `BaseEventBus`, under the names PDD, TAOBAO, WPH, JD, SUNING and DOUYIN.

An enum would be more type-safe, but it doesn't fit here. The ID travels as an int through a Bundle and Intent extras (`intent.getIntExtra("type", …)`, `bundle.putInt("type", type)`). It is compared against `item.getPlatformId()` from server beans, and it is passed to `RouterUtil.toGoodsSearchActivity`. An enum would mean converting at every boundary. The values also have to be compile-time `static final int` constants, or the `switch` statements in `getGoods`, `initView` and the view model will not compile. So a plain holder of int constants is the smallest change that keeps every signature and every serialized value the same.

Every replacement has to keep the exact value. Several spots need attention. The `getIntExtra` fallback in the activity becomes TAOBAO, still 3. When there is no intent, `type` stays 0, and 0 still matches no case in `initView`, so no header images are set, as before. The PDD case is missing from the view model switch today, and I'll keep it that way rather than add one. The tab positions in `onTabSelected` (0–3, and `position != 3`) are positions, not platform IDs, so they stay literal. The same goes for the page size of 20 and `currentPage = 1`. The English comments still say "Platform 3" and similar. They remain accurate, though updating them to the names would help later readers.

Beyond the pager, the same swap goes into the activity's `initView` switch and its single-pager branch for Taobao. It also goes into the view model's category switch and the Taobao entry screen's search call. Other callers that pass platform numbers, such as routers, item holders and `IconTextView.setTextAndIcon`, probably use the same literals too. They still need a look, but they can migrate separately, because the values don't change.

A test should check each constant's numeric value against the mapping above, since that is what every extra, bean and route depends on. Beyond that, behaviour tests should confirm three things. `getGoods` calls the same request method for each of 2 through 7. Taobao still forces page 1 and ends load-more with no more data. WPH still inverts `orderType` on positions 0 to 2 but not on 3.